In the HTML view fragment, the progress bar local is called `Pbar` and the chrome client is called `wvcc`. These names are capitalized against Java convention or are cryptic, so the setup code is hard to read. Give them clear, conventional names without changing any behaviour.

Right now the fragment finds the progress bar by `R.id.progressBar` and stores it in a final local named `Pbar`. It hands that to a new `HtmlViewChromeClient` together with the fragment, keeps the result in `wvcc`, and sets it as the WebView's chrome client. The logic is fine. The problem is only the names: `Pbar` begins with a capital letter, as if it were a type, and `wvcc` has to be decoded before it means anything. I'm renaming them to `progressBar` and `chromeClient`. The first matches the resource id it is looked up by. The second says what the object is. This is part of a wider cleanup of single-letter and abbreviated names in the sibling fragments and listeners.

The rename must be purely local. The call arguments, the `final` modifier and the cast all stay as they are. `progressBar` is also the name of the `R.id` field, but that access is qualified, so the new local name doesn't clash with it. I still need to check further down the method for any later use of `Pbar` or `wvcc`, for example inside an anonymous class. The behaviour does not change, so compiling plus a quick load of an HTML page that shows the progress bar is enough.